Every call to `RefreshHelper.finishStop` starts a new `Timer` whose background thread stays alive after the delayed stop has run. Repeated pull-to-refresh cycles therefore pile up idle threads. The timer should shut down once its single delayed task has fired, while the refresh or load-more stop still happens.

Right now `finishStop` creates a new `Timer` after building the `TimerTask` and schedules the task 1200 ms out. The task logs the state of `refreshLayout` and switches on it, but nothing ever cancels the timer. Its non-daemon thread probably lingers at least until the `Timer` object is collected, and one such thread is left per call. The simplest fix is for the task to cancel its own timer. `Timer.cancel()` lets the task that is currently running finish and then ends the thread. To make that possible, the `timer` has to be declared, as `final`, before the anonymous `TimerTask`. The comment about the task running on the timer's own thread moves up with that declaration.

I'm calling `cancel()` first in `run()`, so the timer stops even if the state switch throws. I could switch to a main-looper `Handler.postDelayed`, which would also address the off-main-thread caveat in the comment. That is a larger behavioural shift, so I'm leaving it for a separate look.

A test should check two things. After the 1200 ms delay, the stop for the current state still takes effect. The timer's thread should also no longer be alive.